The report classes (event, device, peak list, channel, measure position and others) decide the output format by comparing report.getFileType() against bare numbers: 0, 1, 2 and 5. Nothing in the code says that 0 means HTML, 1 CSV, 2 XLS and 5 XLSX. One class keeps a German comment to explain it. This is easy to misread, and one report can drift from the others. The format checks should read by name and should all use one shared meaning. Each file type must still produce exactly the same files.

Today ReportEvent.writeAll branches on getFileType() values 0, 2, 5 and 1. These give .html, .xls, .xlsx and .csv, and any other value leaves file null. The per-table loop checks 2 or 5 for Excel, using 5 to pick ".xlsx" over ".xls", and then 1 for CSV. The same pattern of magic numbers is repeated in ReportDevice, ReportPeakList, ReportChannel, ReportMeasurePos and probably more report classes. Their comments restate the mapping in different words. That duplication is the real problem: the meaning of each number lives only in comments and in habit.

I will refer to named constants on Report: FILETYPE_HTML, FILETYPE_CSV, FILETYPE_EXCEL and FILETYPE_EXCEL_XLSX. Report already owns getFileType(), so it is the natural single place to define what the values mean. An enum would be cleaner in theory. But getFileType() returns a plain int that is probably persisted and set from UI code, so switching types would spread far past a readability fix. I will first confirm the constants exist on Report with values 0, 1, 2 and 5. Any mismatch would silently change which file gets written.

Behaviour must stay identical, including the edge cases. In writeAll, an unknown type still yields a null file. In the per-table loops, any type other than Excel or CSV still falls through to the HTML branch. The ternary must still choose ".xlsx" only for the XLSX constant. The comments quoting the numbers can stay for now. Other report classes need the same substitution, and I should grep for any remaining literal comparisons on getFileType(). A test should run each report's writeAll and per-table writers with each of the four types. It should assert the resulting file extension, and assert a null or HTML result for an unrecognised type.